Some Baidu ad tests repeat the same scenario once per ad type. The feed test runs twice, for "test_baidu_native" and "test_baidu_feed". The splash test runs twice, for types 4 and 201. These types load the same feed or the same splash, so the second pass checks nothing new. It only doubles the setup, the expected event lists and the run time. The other test files are being trimmed of redundant cases in the same way. The Baidu tests should cover each behaviour once and state plainly that the other type would load the same ad.

Today feedAdsOfTypes2And18ReportShowClickAndDownloadAndAnEmptyCodeIdIsAnError loops over two scenes. Each pass loads the second ad, binds it to a fresh container with a TextView creative, clicks the creative, and checks that the text becomes "0%". After the loop it loads a feed with an empty code id and expects the recorder to hold onAdLoad, onAdShow and onADClicked twice, followed by "onError -6". splashesOfTypes4And201ShowOnceOnScreen likewise loops over types 4 and 201. Each pass calls AdSdkFacade.loadSplashAd, attaches the BaiduSplashAdView from onAdLoad, and expects onStartRequest, onAdLoad and onAdShow twice.

Since types 2 and 18, and 4 and 201, load the same feed and the same splash, the duplicated events in the expected lists only tell us that the same code ran twice. I'll drop the loops and keep one pass each: "test_baidu_native" for the feed and type 4 for the splash. A short comment in each test will say that the other type loads the same ad, so the coverage decision stays visible. I'll also rename the tests so their names stop promising per-type checks. The feed test becomes feedAdsReportShowClickAndDownloadAndAnEmptyCodeIdIsAnError and the splash test becomes aSplashShowsOnceOnScreen. The splash scene name no longer needs the type suffix, so it becomes plain "baidu_splash".

I could keep the loops and assert each pass separately, but that still pays for duplicate runs without adding any assertion of value. The empty-code-id check stays exactly as it is. It still uses the "test_baidu_feed" scene with type 2, so that scene name remains exercised through the error path. The expected feed sequence shrinks to onAdLoad, onAdShow, onADClicked, "onError -6". The splash sequence shrinks to onStartRequest, onAdLoad, onAdShow. Because recorder.arg("onAdLoad", 1) reads the argument of the latest onAdLoad call, the single pass still grabs the right view.

What the tests must still pin down is unchanged. A bound feed ad reports show and click in order, and a click moves the creative's text to "0%". An empty code id surfaces as error -6 after the real ad's events. A splash reports its show only once it is attached on screen, and exactly once. Other test files are trimmed alongside in the same spirit, such as the placeholder list in the Md5Utils test and a privacy-switch reply. Nothing in this file depends on those.